Several places that show localized text spell out the same fallback by hand. They use the app-wide resources when those are loaded, and otherwise dig the English format out of the built-in string table. The alert screen's "when" line for timed and all-day reminders does this, and so does the keeper label for on-phone calendars. The logic is copied, long and easy to get subtly wrong at each spot. It should behave the same everywhere through one shared way of looking up a string. The alert's dismiss action should also state what it means rather than use a bare number.

In the alert screen, `whenText` builds the reminder line in two branches. For all-day events it reads the begin in UTC so the date doesn't shift. For timed events it reads begin and end in the system zone. Each branch then calls `appResources?.getString(...)`. If that is null, it falls back to `Strings.English.format` on `Strings.English.strings[Strings.English.names[id]] ?: ""`. The calendar model's keeper label for "LOCAL" repeats the same null-check-and-fallback. So the rule "resources if present, else built-in English, else empty" is written out at each call site. If one copy drifts, for example a wrong id in one half or a missing format argument, nothing catches it.

I'll route all of these through one top-level lookup, `of(id, vararg args)`, in the app package, next to where `resources` lives. It does the same thing: real resources first, then the English table with the same empty-string fallback when the key is missing. The other option is to keep the inline code and fix each spot. That is what produced the copies, so it's not worth keeping. Once `whenText` uses `of`, the `appResources` import alias is no longer needed. The model file drops its `Strings` and `resources` imports for `app.kompakt.calendar.of`. While I'm in `whenText`, I'll rename `b`/`n` to `begin`/`end`. The timezone handling stays exactly as it is.

The OK button currently passes the literal `2` to `finishWith`. I'll use `CalendarContract.CalendarAlerts.STATE_DISMISSED` instead, so the meaning is stated. I believe that constant is 2, but I'll check before relying on it. Snooze still passes 0, which the existing comment says is ignored when snooze is true. Other callers of the old inline pattern probably exist elsewhere and need the same conversion. I'll grep for `Strings.English.names[` to find them.

A test should pin down `of` in both modes. With resources loaded it returns the formatted localized string. With none it formats the English entry with the given args. When the key is missing it yields the empty string. A `whenText` check for an all-day event near midnight UTC should confirm the date doesn't shift, and the keeper label for "LOCAL" should match `R.string.keeper_on_phone`.